The settings dialog's step listeners set step backgrounds with raw numeric resource IDs like 2131230964. These values break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which drawable is meant. Refer to the drawables by name so the code stays correct and readable.

In ShowSpaceListClickListener.onClick, messageText gets background 2131230964 and footerText gets 2131230962. Then optionRowTwo is hidden and optionRowThree is shown. Going by the other listeners in this flow, 2131230964 is the gray step circle and 2131230962 is the blue one. So this click greys out step two and highlights step three. Those integers only hold as long as the generated R class keeps the same numbering. I'll import the app's own com.daldeto.paperlessmeeting.R and use R.drawable.circle_gray and R.drawable.circle_blue instead. Hardcoding new integers would not fix anything.

The same literals show up in ChooseTabClickListener, ResetRoomClickListener and ConfirmIpClickListener, and other raw IDs in ChooseActivity.showDialog and MeetingListAdapter, so they should all switch to R references together. The adapter currently imports android.support.coreui.R, and that has to become the app's R. The visibility calls in this listener still pass 8 and 0. I'll leave them as they are for now, since View.GONE and View.VISIBLE would be a separate cleanup. A test should click through steps two to three and check that the message view shows circle_gray, the footer shows circle_blue, and only row three is visible.